In the music picker, the spinner that switches between sets (all songs, playlists and so on) can show the wrong songs. If I pick a playlist and then quickly pick another entry, such as all songs, before the first playlist has finished loading, its songs can arrive late. They then replace the list under the entry I picked last. The spinner says one set while the list shows another. The list should always show only the songs of the set currently selected. Results that arrive late for a set I have already moved away from should be ignored.

Picking a set in the folder spinner starts loading its songs on the IO executor. The result comes back to the main thread through a callback that works from the config it was started with, `albumConfig.primary`. In the non-folder branch that callback checks only `!isFolderMode()` and then goes ahead, reading `albumConfig.primary.id` for the stored sort order and filling the adapter. Nothing checks that the set the result belongs to is still the one selected. Two picks in quick succession can finish out of order, and the slower, older load then overwrites the newer one.

The simplest fix is to add a guard where the result lands. If `albumConfig.primary` does not equal `selectedMusicSet`, the songs are stale and are dropped. I use `ViewUtils.objectsEqual` so that a null on either side cannot throw. I prefer this to cancelling the earlier load. Tasks that are already queued or running on the shared pool are hard to withdraw reliably, whereas a check at delivery covers every ordering. The folder-mode branch stays untouched. The dropped result does no harm, because the newer pick has its own load, which fills the list once it finishes.

The test has to force the bad ordering instead of hoping it happens. I fill every thread of the IO pool with tasks that wait on a latch. Then I pick the "Hike" playlist, so its load sits in the queue, and I drain that queued work aside. Next I pick entry 0 and release the latch so the all-songs load finishes first. Only after that do I resubmit the held Hike work. After idling the main looper, the test pins down two things: the spinner still sits at position 0, and the adapter still holds all 3 songs rather than Hike's single one. A small helper opens the spinner popup and clicks an item, the way a real tap would.